The senggolan detail info view no longer builds against the rest of the project. It refers to the poll, choice, attachment file and time entries of PojoSenggolanDetail by dollar-sign names, as if they were separate top-level classes. It also uses old names for the edit-participant layout in its view holder, for the polling view's JSON accessor, for the participant dialog, and for the detail activity's static reference. Every reference should resolve to what those classes actually declare today. Poll answering, attachments, time display and the participant dialog must behave exactly as before.

This view renders the time list, the attachment panel and the polls of a senggolan, and it toggles the edit controls based on permissions. It refers to the nested entry types as PojoSenggolanDetail$Waktu, $File, $Polling and $Pilihan, and imports each of them as its own class. It already imports PojoSenggolanDetail itself, so the types it needs are reachable as members of that class. A dollar-sign name in source is not how Java names a nested type. If these are nested classes, which the field types of senggolan.mPolling and mPilihan suggest, none of these imports or declarations resolve, and every loop, local and the static helpers allPollsAnswered and hasSelection fail with them.

I will drop the four dollar-sign imports and write each type as PojoSenggolanDetail.Waktu, .File, .Polling and .Pilihan. I could import each nested type on its own instead. The neighbouring Snackbar callbacks and response observers for this view are moving to a single import of PojoSenggolanDetail with qualified names, though, so qualifying here keeps the whole group in one style. It also makes clear at each use that the type belongs to the detail entity. Those helper classes have to change along with this file, because the Snackbar callbacks pass choice lists into hasSelection. That means the parameter types must match across all of them.

A few member references are also out of step with their targets. The view holder's layout for inviting or editing participants is referred to as editParticipantLayout. I believe the holder now calls it editInviteLayout, which I still need to confirm in the holder. PollingView's per-poll JSON fragment is read through getSelectedJson, and I expect the accessor is now toJson. The participant dialog is built with ParticipantDialogBuilder and DetailSenggolanActivity.current, which should become UserFollowDialog and DetailSenggolanActivity.instance. I also need to check that UserFollowDialog takes the same four arguments and that its result still offers create(). These are renames and nothing else. The control flow around them stays as it is.

Behaviour has to stay identical. The invite layout is still shown only when mPeserta is non-null and has exactly one entry. It is still hidden in both branches where editing is not allowed. A null or empty mWaktu still hides the time section. The attachment loop still skips entries with a null file_ext. The batch JSON is still built as "{" plus each non-empty fragment and a comma, then "}", and the trailing ",}" is cut afterwards. Empty fragments are skipped, so a view with no selection adds nothing. toJson is called twice for each view with a non-empty fragment, once for the check and once for the append. That is fine only if it has no side effects, and I expect it does not.

selectChoice keeps its index handling. It reads mPolling at pollIndex and that poll's mPilihan at choiceIndex. It then sends a single-entry object from the poll's mId and the choice's mChoice, such as {"5":"12"}. The response handlers depend on pollViews being filled in mPolling order, and that ordering is unchanged because the pollNo loop still walks the list in sequence.

Tests should pin down the two static helpers. allPollsAnswered returns true for an empty list and false as soon as any poll has no selected choice. hasSelection returns false for an empty choice list and true when any choice has mSelect set. A test of selectChoice, or of the JSON it passes on, should check the exact single-entry format. Another should check that the combined batch string drops empty fragments and ends without a trailing comma. A view-level check would also help. It should confirm that the invite layout is visible only with a single participant and that the participant dialog opens without the cast failing.